On the mobile login screen, the button can end up in a wrong state. After a successful login it is relabelled "Jisajili" (register) when it should say "Ingia". If handling the server's response throws an error, the spinner keeps going, the button stays disabled, and the user is told nothing. During an automatic retry on a slow network, the button can be tapped again. The login flow needs to always leave the button in a sensible, correctly labelled state.

In the success branch of the login response handler, processLogin re-enables loginButtton, sets its background to R.drawable.button, and then sets the text to "Jisajili". That is the register label, probably copied from the signup screen, so I'm changing it to "Ingia". In the catch block, the code only calls e.printStackTrace(). Any exception while parsing the response leaves progressBar and progressBar1 visible and the button in its busy state. There I'll hide both progress bars, re-enable the button, restore the orange background (R.color.colorFullOrange), text "Ingia" and white text, and show the exception in a Toast so the user knows the attempt failed. Showing e.toString() is crude but matches how volleyError is already surfaced. I'll keep the style consistent for now.

The error listener has its own problem. When it retries, it increments COUNT_TRY and calls processLogin again, but then it calls setEnabled(true). That lets the user fire a second parallel request while the retry is still in flight. I'll make it setEnabled(false) so the retry owns the button until it resolves. The else branch still calls noConnection(), and I assume that restores the UI, but it needs a check. Tests should cover three cases. A malformed response should leave the button enabled with the text "Ingia" and both spinners hidden. A success should show "Ingia". A timeout that triggers a retry should keep the button disabled.